The treasure-buy input listener declares a nullable BaseDialog in its onConfirm and onCancel overrides. The input-dialog listeners are being moved to a non-null dialog parameter. This listener should match so it keeps building and works like the other input listeners.

Right now TreasureBuyInputListener implements InputConfirmListener with onConfirm(dialog: BaseDialog?, input: String) and onCancel(dialog: BaseDialog?). The onCancel body dismisses the dialog through dialog?.apply. The sibling listeners, such as BuyDuobaoCountListener and TalentPasswordListener, are switching to a non-null BaseDialog. The interface probably declares it that way now, so the nullable override no longer lines up and the build breaks.

The fix is to change only the parameter types to BaseDialog and leave both bodies alone. The existing safe calls on dialog still compile on a non-null receiver, so I don't rewrite them. The input parsing and the accepted range stay exactly as they are. Any other InputConfirmListener implementations still need a check for the same signature. A test should confirm that the listener compiles against the interface, that onCancel still dismisses the dialog it receives, and that onConfirm still handles a count within the range as before.